Searching species by a multi-word name such as "Perezoso de dos dedos" finds nothing today, because the search strips every space and not only the surrounding ones. Users should be able to type a full common or scientific name and get matches. Leading and trailing spaces should still be ignored.

In Especies_Dao the search builds its pattern from Nombre.replace(" ", ""). That deletes every space, so " Jaguar " still works but "Perezoso de dos dedos" becomes "Perezosodedosdedos". That no longer matches any Nombre_Comun or Nombre_Cient through the LIKE. The earlier Nombre.trim() call throws its result away. The fix is to take s1 from Nombre.trim(), so the inner spaces stay and the outer ones go. I'll also rewrite the comment so it says only the ends are trimmed. I won't collapse runs of spaces, because the stored names probably use single spaces and plain trimming is enough.

The existing list test gets a case that types "Perezoso de dos dedos" and expects 2 rows. That count depends on the seeded data holding two species whose names contain that phrase. The " Jaguar " case must still return one row, Panthera onca. Searching with an empty string must still list everything.